The adapter behind the reply/comment list in ReplayActivity has a name that reads like a second book-list adapter. Its own doc comment says it lists CommentItem rows, so the name misleads anyone reading the activity or the adapter package. The adapter should carry a name that says it lists comments. Its behaviour should not change.

ReplayActivity builds its reply list by creating the adapter with this and this.replies. It binds that adapter to replyListView and passes it on to ReplayLoadHandler. The adapter class is named BookListAdapter2, but its javadoc says it is a list of CommentItem rows, each showing a cover, title, author and parsed content. The "2" suffix and the "BookList" prefix suggest a variant of a book adapter, which it isn't. I'm renaming the class to CommentListAdapter and moving its file to match. I'm not adding a new class or a subclass alias, since a leftover old name would keep the confusion alive.

Everything that refers to the type has to follow: the import, the replyAdapter field and the construction site in this activity, plus the BookListViewHolder field and constructor that take the adapter. The holder's own name stays for now. ReplayLoadHandler and any other callers probably take the adapter as a type too, so I still need to search the project for BookListAdapter2. A build that compiles cleanly is the real check. It's worth a quick manual look that the comment list still renders and loads more replies.